The account tests for the customer app drive the log-in, one-time-password, forgotten-password and sign-up screens by typing into fields and clicking controls. Those calls work even when a control is hidden or laid out with no size, so a layout change that hides the login button or collapses the forgot-password link would still pass while real users could not tap it. Before each interaction, the tests should check that every field, button and link they touch is actually on screen with a non-zero size. The other apps' tests want the same check.

Right now the account tests build each activity with Robolectric, fill fields with type() and fire click() on view ids, then assert on the started intent, toasts or prefs. Nothing checks whether the view being typed into or clicked is visible or has been given any width and height. performClick-style helpers ignore visibility, so the tests prove the handlers work, not that a person could reach them. That gap is the whole problem.

The check I want is a shared assertion, assertShownWithSize, that takes a view and fails unless it is shown and has a real size. It probably belongs in a common test base so the customer, partner and wallet suites can all call it. I'd rather call it explicitly right before each interaction than hide it inside click() or type(). Those helpers are also used on views where a size check may not make sense, such as spinners measured by hand or list rows. Explicit calls also show in each test which controls count as user-facing. In the login helper I loop over et_email, et_password and btn_login so the three checks stay in one line. In the OTP flow I check et_otp and btn_submit. The forgotten-password flow checks tv_forgot_password on the login screen, then et_email and btn_submit on ForgotPasswordActivity. The sign-up test checks tv_sign_up.

The edge case is layout. Under Robolectric the views need a measure and layout pass before they report a size, and setup() should give that. Where it does not, the assertion would fail, and I'd need to look into that rather than relax the check. Placing the checks after type() does not matter for visibility. It keeps them next to the click they guard.

The same pattern goes into the wallet, partner, profile, chat and service-job tests. The FullImageViewActivity test also gets a close button that is checked, clicked, and asserted to finish the activity. The new assertions pin down that each interacted control is shown with a non-zero size. Everything the tests already asserted stays as it is.